The hand-maintained DI factory classes in the approval and other packages still rely on in-house injection helpers (app.di and inject Factory, Provider, Factories). The factories should build on Dagger's own runtime types instead, so the module wiring is consistent across the codebase and the custom shims can be retired.

Today MiddlewareListProvider implements app.di.Factory, imports app.di.Provider, and guards the result of QuadaRexModule.provideMiddlewares with Factories.checkNotNull. Other factories do the same against either the app.di or the inject package. In one of them, MiddlewareListFactory, the helper is even called checkNonNull instead of checkNotNull. So the same concept has drifted across packages. What I want is for every factory to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. That gives a single source of truth and lets the shims be deleted.

I keep the method bodies the same and swap only the imports and the null-check call. I don't write a fresh local helper, because that would just reintroduce a shim. I still need to check that the Dagger Factory and Provider interfaces match what these classes implement and call, that the Dagger runtime is on the classpath, and that every remaining user of Factories is migrated before the old helpers go away. A test should pin down that provideMiddlewares returning null still throws a NullPointerException and that a non-null list comes back unchanged.